The edit-item screen and several tool screens call the ads SDK through unclear one-letter methods (`a()`, `b()`, `c()`) on `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `AdView`. These probably do not match the SDK's public method names, and they make the ad flow hard to follow. The ad code should use the SDK's named methods. The behaviour must stay exactly as it is today.

Today `loadInterstitialAd` creates a new `InterstitialAd`, sets the unit id from `R.string.interstitial_full_screen` with `a(String)`, builds a request with `Builder().a()`, and loads it with `a(request)`. In the item click handler, `a()` checks whether the ad is ready. If it is, `a(listener)` registers an `AdListener` whose `c()` override reloads the ad and starts `VideoListActivity1` with the "position" extra, and then `b()` shows the ad. Otherwise the activity starts at once. The one-letter names hide which call does what. They probably do not resolve against the SDK's public API, so I map each one by its role: `setAdUnitId`, `build`, `loadAd`, `isLoaded`, `setAdListener`, `onAdClosed` and `show`. I also update the comment that refers to `c()` and `b()`.

I keep the structure as it is. The code hints at a cleanup: the listener could be attached inside `loadInterstitialAd`, because reloading replaces the field with a fresh instance that has no listener. That would be a behaviour change, though, so I leave it out of scope. If the ad fails to load, `isLoaded()` stays false and the direct path runs, the same as now. The same mapping applies in `ToolActivity2`, `SlowMotionActivity2` and `RotateVideoActivity2`. In those files the `AdView` calls also become `loadAd`, `pause`, `resume` and `destroy`. Any other files still need a look.

A test should check two things. First, when an ad is loaded, `VideoListActivity1` opens only after the ad closes. Second, when no ad is loaded, it opens immediately with the correct "position" extra. The project should also build against the SDK.